When a plain Camarasaurus spawn egg is used with shift held, the egg left in the player's hand keeps an empty NBT tag that it never had before. That stack then no longer stacks with untouched Camarasaurus eggs. After use, the egg should look exactly as it did before, so eggs keep stacking normally.

Right now CamarasaurusSpawnEggItem calls stack.m_41784_() to get or create the tag and sets BABY_TAG so the parent spawn logic sees it. After super.m_6225_ it fetches the tag again and removes only that flag. If the stack had no tag to begin with, it is left holding an empty compound, and that makes it different from plain eggs when stacks are compared. The fix is to record whether a tag existed before the method creates one (m_41782_). Afterwards, if no tag existed and the compound is now empty, I clear it with m_41751_(null). I don't want to always null the tag, because an egg that came with its own data, such as a custom name or entity data, has to keep it. Checking emptiness also covers the case where the parent call adds keys that should stay.

The current test asserts that an empty tag is left behind. I'll change it so the tag on the main-hand stack is null after a shift-use on the server, and fix the doc comment to match. The Acrocanthosaurus part of the test stays as it is. A case with a pre-existing tag would probably be worth covering too.